The layout-node setup in the message details composable touches an unclear static, `wy.O`, where the Compose UI node companion is meant. The same spot in the other composables should read the same way, so the node-creation step is recognisable and consistent.

In the outer box of `MessageDetailsContent`, the code gets the composite key hash, the current locals and the materialized modifier. It then calls `wy.O.getClass()` before picking up the applier from `SlotKeys.b`. The `getClass()` call is only a null check on a companion object. The opaque `wy.O` hides the fact that this is the `ComposeUiNode` companion that supplies the node constructor and setters. Anyone reading it has to guess what is being touched.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly. The behaviour stays a plain class-load and null check, so nothing at runtime should change. The same substitution goes into the grouped-items, loading-screen and day-tabs composables so they all match. Other files with the same pattern probably need it too. It is worth checking that `wy.O` really is that companion and that nothing else depends on it. A smoke test should confirm the details screen still composes and reuses its box node.